The deal pager adapter no longer compiles because it still assigns to the deal view's `imageLoader` property, which does not exist under that name. Both the left and right deal views in each page must get the adapter's shared image loader so deal thumbnails keep loading.

In `PersonalDealPagerAdapter`, each page inflates two `PersonalDealView`s, `view_deal_left` and `view_deal_right`. The adapter sets each view's width, hands it the adapter's `imageLoader`, calls `setAdapter(adapter)`, and binds the deal from `getDeal(position * 2)` or `getDeal(position * 2 + 1)`. The setup writes `dealView1.imageLoader` and `dealView2.imageLoader`. `PersonalDealView` probably exposes the loader as a field named `mImageLoader` now, and `DealListHolder` is switching to `dealListView.mImageLoader` in the same way, so the old name won't resolve.

I'll point both assignments at `mImageLoader` and leave the width, `setAdapter`, and deal binding as they are. I won't add an `imageLoader` alias on the view, because the other call sites are moving to the view's real member names. It is worth checking whether `mImageLoader` is nullable, in case `adapter.imageLoader` can be null here. A test should confirm that both the left and right views receive the adapter's loader, including when the right slot has no deal.